When the payment result screen (PaymentResponseActivity) gets a "ctr" or "gctn" reply that reports success but carries none of the payment details, the screen does not handle it cleanly. It should show the usual "Error :paymentresponse  !" dialog, for both the default dealer and dealer 301, so the customer is told something went wrong and is not left on a broken screen.

PaymentResponseActivity probably picks its request by dealer, "ctr" or "gctn", and then reads fields out of the reply's details. A reply that is only a status block with code 0 and "Success", wrapped like a normal reply, gets past the status check. The code then probably reads a details object that is not there, and the resulting exception is either unhandled or never reaches the error dialog. I want the screen to treat missing details the same way it treats any other failed parse: show the "Error :paymentresponse  !" dialog. I do not want to add a separate message for this case. The fix likely belongs in the response handling of the activity. Other screens are getting similar hardening at the same time, and this one is part of that work.

To pin it down, I sign in with MSO_ACCOUNT and stub both "ctr" and "gctn" with Reply.wrapped(Wire.status(0, "Success")). Then I loop over HomeScreen.dealerIdNumber set to 0 and then 301. For each value I build the activity, wait for Volley, and check that the latest AlertDialog is showing with the title "Error :paymentresponse  !". I dismiss the dialog before the next pass so the second check does not pick up the first dialog.